The view-menu injection factories refer to types through short names whose meaning is unclear: `gs.d_2`, `gs.f_2`, `ws.b_2`, and an item-callback type at `androidx.recyclerview.widget.h_2.f_2`. This makes the dependency wiring hard to read. It is also hard to check that the item-callback factory hands the view-menu adapter factory a value of exactly the type it expects.

The filter-menu factory already names `DiffUtil.ItemCallback` directly. The view and sort menus should name the real injection interface, the null-check helper and `DiffUtil.ItemCallback` in the same way. The wiring should stay exactly as it is.

Today `ViewMenuItemCallbackFactory` implements `gs.d_2` over `f_2<PinwheelDataItemV2<? extends ViewOptionSelectionState, ViewTapAction, ?>>`. Its `get()` calls `proxyProvideItemCallback`, which wraps `component.createDiffUtilCallback()` in `gs.f_2.e`. `ViewMenuAdapterFactory` holds a `ws.b_2` over that same callback type and passes its value into `createPinwheelAdapter`. The names don't say what they are. From how they're used, they are probably Dagger's `Factory`, its `Preconditions`, `javax.inject.Provider` and RecyclerView's `DiffUtil.ItemCallback`. `FilterMenuItemsFactory` already uses `DiffUtil.ItemCallback` and shows the target shape.

I'll change each reference to the library type it stands for: `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `DiffUtil.ItemCallback`. I'll leave the generic arguments untouched. That includes the `? extends ViewOptionSelectionState` wildcard and the trailing `?`. The adapter factory's comment says the callback's full generic type must match `createPinwheelAdapter`'s parameter or the code will not compile. So the item-callback factory and `ViewMenuAdapterFactory` have to move together.

The sort-menu pair, `SortMenuItemsFactory` and `SortMenuAdapterFactory`, needs the same treatment. So does the remaining `gs.d_2` and `gs.f_2.e` use in `FilterMenuItemsFactory`. There may be more elsewhere; that still needs a look.

In this file I'll keep the fully qualified style it already uses rather than adding imports, to keep the edit small. The call keeps the method name `e` on `Preconditions`. I still need to confirm that this helper is what the project resolves there.

Behaviour must not change. Each `get()` still calls the module afresh, with no caching. A test should pin down three things:
- the factory returns exactly the module's callback;
- every `get()` triggers a new module call;
- `ViewMenuAdapterFactory` accepts a provider of this factory's type and builds an adapter from it.